The Signature model element still relies on older helper APIs that the rest of the model is moving away from. These are the Settings lookup for its three stored passwords, the MessageHandler singleton for error dialogs, HashUtilities for hashing, and LicenceKeys.getPassword for the encryptor password. Other model classes already report problems through LogConfigurator's error handler. Signature should do the same and read its configuration from the current licence sources, so that the older helpers can be retired and failures are reported consistently. Password, hashing and signing behaviour as seen by users should not change.

Signature currently pulls fenmedorPassword, partnerPassword and templatePassword from Settings.getString when it is constructed. It hashes passwords and the project hash through de.fenmedor.methods.licence.util.HashUtilities.hash, using "SHA-1" for passwords and "MD5" for the model/project hash. It builds its BasicTextEncryptor password from LicenceKeys.getPassword() concatenated with templatePassword. Every failure path other than decryption logs at INFO and then calls MessageHandler.getInstance().showError with a message key and a null Throwable. That affects setting, checking and master-checking a password, creating the hash, and encrypting the signature.

The need comes from the surrounding consolidation. The other model classes are being moved to LogConfigurator.getErrorHandler(), and their older calls such as report, reportProblem, reportError and the ErrorReporter/MessageHandler singletons are being replaced by one set of methods: systemError, userError, printMessage and reportWarning. Signature is one of the remaining users of MessageHandler and of the older licence helpers. Until it moves, those helpers cannot go away. So the change in this file is mostly an API migration, not a behaviour change.

For each error site I need to pick the matching handler method. All of Signature's failures are internal: a hash or encryption step threw, and the user did nothing wrong. So systemError fits, not userError. I will call it with the existing message keys unchanged, which are Signature.couldnt_create_signature, couldnt_check_Password, couldnt_create_hash and couldnt_set_Password. I will pass (Object) null for arguments and (Throwable) null for the cause, the same way other call sites pass nulls. The explicit casts matter because the handler has overloads, and a bare null could be ambiguous. The wrong-password case is reported by ProjectFactory, not here, and it goes through userError there. That split is consistent.

The password fields will read from ResourceLoader.getLicenceString under the same keys ("fenmedorPw", "partnerPw", "templatePw"). Hashing moves to LicenceCrypto.digest with the same algorithm names. The encryptor password source becomes LicenceKeys.getDefaultModulus(), in both the encrypt path and the decrypt path. The two paths have to change together, or signatures written by one could not be read back by the other. I still need to check that these replacements return the same values as the old calls. If the stored keys or the digest output format differ, existing project files would no longer verify. I won't change how passwordHash is compared or stored. The literal default-hash comparison stays as it is.

The import block also needs updating. Settings and MessageHandler go out, and ResourceLoader and LogConfigurator come in. Beyond this file, ProjectFactory, SimCockpit, Scenario, Exploration, Arrow and ModelElementWriter are being moved at the same time. I should search the project for any remaining MessageHandler, ErrorReporter, HashUtilities or Settings.getString("...Pw") callers before removing those helpers.

Tests should pin down round-trips that do not depend on the helper names. Setting a password and then checking the same password should succeed, and checking a different one should fail. An encrypted signature should decrypt back to the same text, using the same template password source. The model/project hash for a fixed model and project name should stay stable across this change. Separately, a test that forces the digest to throw should show that Signature routes the failure to the error handler's systemError with the expected message key, not to a dialog singleton.